The rating prompt that MainActivityNew shows on Back is stored in a field named `personDialog`. The name suggests a person-picker dialog and misleads anyone reading the activity, its click listeners, or the start-up test. Several other locals and view-holder fields have similarly vague names. The field and its references should be named for what they hold, with no change in behaviour.

In MainActivityNew, the method that asks for a rating marks `ratingAsked`, sets the looked flag, builds a Dialog from `ziwei_plug_pingjia_dialog`, wires the OK and cancel buttons plus a cancel listener, and shows it. The field holding that dialog is called `personDialog`, even though it has nothing to do with choosing a person. The activity implements OnPersonSelectedListener, so the name is easy to misread. DismissClickListener and ResetClickListener reach into `activity.personDialog` to dismiss it, and their Javadoc repeats the wrong name.

I'm renaming the field to `ratingDialog` and updating every reference: the creation code, both listeners, their comments, and the test in this file. The test presses Back, clicks cancel or OK on the dialog, and checks the looked flag, that the dialog is dismissed, and the market intent. Those assertions stay the same and only the field name changes. If they still pass, that shows the behaviour is unchanged. Other references, such as ResetCancelListener, probably need a look. I'm making similar clarity renames elsewhere, like `p` to `person` and `callBack` to `recoverButton`.